If fetching the "before" list of objects fails in a scheduler action dialog, the action is never launched, so the user cannot carry out the action at all. The action should still run, and the parent view should still refresh afterwards.

Right now launch() in ActionDialogBase builds a list task with getListTask(), adds it to RaptorTaskManager, and blocks on getResult() to capture the "before" state. Only then does it call super.launch() and run the list query a second time, so it can compare and reload the parent. All of this sits inside an outer try. If the first query throws, control probably jumps to the outer handler, which I still need to check. The dialog's real action in super.launch() is skipped, even though the list query is only bookkeeping for the refresh.

I'm wrapping only the first query in its own try and catching Throwable, because task failures can surface as unchecked exceptions or errors. On failure I print the stack trace and call super.launch() anyway. Then I call reloadParent with an empty HashMap and getDBObject(), and return early, since there is no "before" list to diff against. The normal path stays as it is. A test should force getListTask or getResult to fail and check two things: super.launch() still runs, and reloadParent receives an empty map.